The year state for the contact interaction heat map is stored in a view-model property named `calendar4`. The name says nothing about what it holds, so anyone reading either heat-map popup has to look it up to learn that it is the selected heat-map year. Please give it a name that states its purpose and update every place that reads it. Behaviour must not change.

The view model has a lazily created `Calendar` called `calendar4`. Its doc comment says it is the year shown in the heat-map popup, and `loadHeatMapData` reads the year from it. In this Kotlin popup, creation resets it to the current time. The title text is set from its year. `endYear` is taken from it once, which caps the picker at 1970..endYear. The picker gets it as its default date, and `onTimeChanged` writes the picked date into it before it refreshes the label and reloads the heat data. The Java heat-map popup follows the same pattern through `getCalendar4()`.

I'm renaming the property to `yearCalendar` and keeping it as a shared `Calendar` instance. Splitting it into a plain year integer would be tidier in principle, but the picker's `setDefaultDate` takes the calendar. The order also matters: the calendar must be updated before the label and `loadHeatMapData` read it. A pure rename keeps all of that as it is.

The Kotlin accessor becomes `getYearCalendar()` for the Java popup, so that file has to change too. While I'm there I'll write `Calendar.YEAR` instead of the literal 1 and `View.VISIBLE`/`View.GONE` instead of 0 and 8, and drop the redundant `view` alias. Other callers of the old name still need a search. A test should check that the popup opens on the current year, that the picker upper bound is still that year, and that picking a year updates the label and loads that year's heat data.